The shows list now builds every preview item through one shared preview model, and the stored show record has been given shared field names too. The client-show mapping still uses its own old argument names and one unnamed positional argument, so it no longer matches either constructor. The object, by-ticket and event mappers have already moved to the shared names. Bring the client-show mapping in line. Each field must keep its current meaning: title priority, subtitle choice, ended or canceled label, inactive-status flag, status chip, ownership and empty-client flags, and the opposite ticket id.

Right now the client-show mapper fills the stored show record with names like ticketId, specialistId, specialistFullName, specialistPhone and isCompleted. It builds the preview with isForeignClient, estateName, estateAddress, tabStatusTitle, a bare positional null, isOppositeSideCompleted, housingComplexId, oppositeTicketStatusTitle, isMine, isResponsible, isClientBlank, isSelectMode and oppositeTicketId. The other mappers each used their own private naming for the same slots, for example imageUrl and barTitle, or specialistFullName and sharedStatus. The preview and record types now have one agreed set of parameters. The object, by-ticket and event mappers already pass objectPhotoUrl, isOtherAgency, title, description, finishShowStatus, statusDate, hasInactiveStatus, isNewComplex, objectStatusRes, isMyObject, isWithoutClient, isStateSelect and ticketId. The record now takes objectTicketId, realtorId, realtorName, realtorPhone, agency, myValuation and isOppositeSideCompleted.

The fix is to rename arguments, not to change any logic. For the record, ticketId goes to objectTicketId, the three specialist fields go to realtorId, realtorName and realtorPhone, and isCompleted becomes isOppositeSideCompleted. For the preview, I map each old slot onto its shared meaning. The agency flag becomes isOtherAgency and the title line becomes title. The second line becomes description and the tab label becomes finishShowStatus. The non-active opposite ticket check becomes hasInactiveStatus and the housing-complex check becomes isNewComplex. The status chip becomes objectStatusRes, "my specialist" becomes isMyObject, the blank-client check becomes isWithoutClient, select mode becomes isStateSelect, and the opposite ticket id becomes ticketId. I write statusDate = null by name rather than leaving a positional null. Mixing positional and named arguments is what made this call fragile, and the other mappers already name it.

Two details need care. First, title is a non-null String. housingComplexName and agency are nullable, and the isNotNullOrEmpty guard probably does not smart-cast them, so I add orEmpty() in those branches just as the by-ticket mapper does. It changes nothing at runtime because the guard has already ruled out null and empty. Second, description stays nullable. When neither a name nor an agency exists it shows getEstateDescription, and otherwise it shows getAddress, which can be null. I keep it that way.

The isMine flag (ticketId == null) has no slot in the shared model, so it goes away, much as the other mappers drop isOppositeTicketMissing and isOppositeShowEmpty. Anything downstream that used it to offer "link a new ticket" needs a check. I can't be sure from here that nothing reads it, and the adapter and context-action code probably needs a look. Note that ticketId in the preview now means oppositeTicket.ticketId.orZero(), not the show's own ticketId. A reader who confuses the two would link the wrong ticket.

The edge cases stay as they are. A missing opposite ticket id becomes 0. objectStatusRes is null when either typeId or statusId is null. hasInactiveStatus is false for a null or zero statusId and for the ACTIVE id. finishShowStatus is non-null only for the ENDED and CANCELED tabs, and only when secondaryRes exists. isMyObject is false when specialistId is null. isWithoutClient is true for both a null and an empty clientFullName.

A mapping test should check each of those cases. It should cover the title priority order (complex name, then agency, then address) and that description falls back to the estate description only when both the name and the agency are absent. It should cover the inactive-status truth table and the zero default for ticketId. It should also check that the stored record gets the specialist values under the realtor fields and the show's own ticketId under objectTicketId. Other files that construct these types still need a compile pass once everything is renamed.